The local variable names in the room red-packet send handler are cryptic: `snumber`, `ftmoney` and `smark` read like abbreviations and make the validation and request-building code harder to follow. The wanted outcome is clearer names for the count string, the total amount and the blessing text, with no change to validation, messages or what is posted to the server.

The send handler reads the red-packet count into `snumber`, parses it into `number`, and parses the typed amount into `ftmoney`. It then divides to get `single_money` and rejects anything over 200; a count of zero with a nonzero amount yields Infinity and is caught by that same check. It also reads the blessing into `smark`, falls back to 恭喜发财 when it is empty, and posts `money`, `num` and `mark`. None of that logic is wrong. The only issue is that those three names hide what they hold, so I am renaming them to `numStr`, `totalMoney` and `markStr`.

This is a pure rename inside one method. Every use of each variable has to change together: the empty checks, `Integer.parseInt`, the division, the default blessing and the `paras.put("mark", ...)` call. Nothing outside the method refers to them. I am leaving `single_money` as it is to keep the change small, even though its style differs. A test, or a quick manual send, should confirm the same error messages and request parameters as before, including the default blessing when the field is empty.